Picking an image with no file extension, such as a file named "photo" with no dot, crashes the submit-info screen while the attachment is being prepared. The extension is only used for a debug log, so a missing extension should never stop the upload from going ahead.

Right now, in the success handler, extFrom comes from splitting image.name on nameWithoutExtension plus a dot and taking index 1 with get(1). When the name has no extension, nameWithoutExtension equals the whole name. The delimiter "photo." then never occurs in "photo", so split returns a one-element list and get(1) throws out of bounds. That aborts the handler after imageBody is already built. The comment says extFrom is only logged, so the crash serves no purpose.

I could rewrite this using File.extension, but the smallest change that keeps the current behaviour is getOrNull(1) with a safe-call toUpperCase. A null extFrom just prints as "null" in the Log.d line. Names with extensions, like "IMG_01.jpg", still give "JPG". The other image!! uses in the handler are outside this fix. A test should check that an extensionless file gets past this point without throwing, and that "IMG_01.jpg" still gives "JPG".